Several paging and chat classes import library types under aliases (PagedListAdapter as DiffItemAdapter, PagedList as FeedResult, ContextCompat as ResourceCompat). Readers have to look up what these names mean. The real library names should be used everywhere, and behaviour must stay exactly the same.

SearchResultsAdapter extends DiffItemAdapter<SearchItem, BaseSearchViewHolder>. DiffItemAdapter is only an import alias for androidx.paging.PagedListAdapter, so the class already behaves as a PagedListAdapter built with FeedItemDiffCallback. The same habit shows up elsewhere: SearchDataFragment types its observer and onPagingData parameter with FeedResult, which is PagedList. ChatMessageAdapter uses PagingListAdapter and ResourceCompat. The aliases add nothing. They hide which library API is in use and make search and code review harder. One type even carries two names across files.

I'll delete each alias and refer to the type by its real name at every use site: the supertype here, the Observer type and the parameter in the fragment, and the supertype and getColor calls in the chat adapter. Since an alias only renames, the compiled result should not change. Compiling is the real check, along with grepping the remaining files for any other " as " imports of these types. Existing adapter and fragment tests should pass unchanged. No new test is needed.